In the search screen, playing sounds from the result list misbehaves. When playback is stopped, whether to toggle a row off or to switch to another row, the media player is stopped but kept around and never freed, so players pile up. A fresh download sometimes starts playing on its own because of an old "play after" request. Scrolling can also trigger duplicate "load more" requests. Stopping should free the player, new downloads should not inherit stale auto-play, and only one load-more should run at a time.

Right now, each stop path in the row click handlers calls mediaPlayer.stop() and then leaves the object as it is. That covers tapping the playing row again, tapping another row while something plays, and the branch that stops playback and records playAfterPosition. A stopped MediaPlayer still holds native resources, and the next play probably builds a new player anyway, so the old one leaks. I'll call release() right after stop() and set mediaPlayer to null in all three places. Any other code that touches mediaPlayer after these branches needs a look to be sure it checks for null or creates a new player first. When a sound has to be fetched over the network, playAfterFlag can still be set from an earlier request, so the finished download may start playing by itself. Resetting it to false before the NetWorking task is created stops that carry-over.

The paging task sets loadingMore somewhere, but onScroll can fire again before the background work starts. That lets a second load get going. Setting loadingMore = true in onPreExecute runs on the UI thread as soon as execute is called, so the scroll listener sees the flag at once. I should check that the flag is still cleared when the task ends, on both success and failure. A test should pin down that quick repeated scrolls start only one load, and that stop-then-play on different rows works without errors.